The history-video click handler reaches straight into the card's `activity` field to toggle selection and notify the screen. Host-activity access should go through the card view's own accessor, as the fragments already do. Tapping a card must still toggle its selection, checkmark and selection callback exactly as today.

Today `onClick` works like this. If `card.video` is in `card.activity.selectedVideos`, it removes it; otherwise it adds it. It then sets the card's checked state from whether the set now contains the video, and calls `onSelectionChanged()`. That logic is fine. The problem is only that the listener depends on the card exposing its activity as a public field.

The fragments in this package (`LocalVideosFragment`, `BaseTopicFilterFragment`, `HomeRecomFragment`) each expose a static `getHostActivity(x)`. So I'll give `CardHistoryVideoView` the same shape, rather than add an instance getter or keep the field. That accessor must return a type that has `selectedVideos` and `onSelectionChanged()`, probably the kept base activity, and that still needs a look.

I'll replace every field read with the accessor and keep the order of operations unchanged, including reading the check state back after the toggle. Caching the activity in a local would also work. A null host would fail here as before.

A test should pin down three things:
- one click adds the video and checks the card;
- a second click removes it and unchecks it;
- `onSelectionChanged` fires once per click.